The Linked, Price and protocol classes build objects through a mix of inconsistently named factory and copy methods (parse, fromXml, parseWithSource, duplicate). We want one consistent naming across the model classes so the parsing code reads uniformly and is easier to maintain, with all existing callers, including the dish name parser, still behaving as before.

In DishNameProtocol the loop over child elements builds nameField from the first "Name" element and altNameField from anything else, both through Linked.parseWithSource(item, p), which also gets the owning protocol. That name sits alongside Linked.parse and Linked.fromXml used elsewhere, and those two are being folded into parseLinked. The source-aware variant is different because it takes the protocol as a second argument, so I am renaming it to Linked.createFrom(item, p) rather than merging it into parseLinked and losing that argument. Its behaviour has to stay unchanged: gravity and hints are still assigned after creation, and the null check on altNameField stays.

Every other call site of parseWithSource probably needs the same rename, which I still need to check, alongside Price.create, deepCopy and the title-to-text field rename in the other classes. A test should parse a dish XML with a Name element plus a second element and confirm both fields are populated with the right gravity and hints.